The LiveData factories for the Me screen, upload video, login and global config currently extend the project's own lambda base and supplier types. They should be real Kotlin function objects, usable directly wherever Kotlin's lazy initialisers expect a zero-argument function.

Today UploadVideoLiveDataFactory extends LambdaBase and implements Supplier from the unnamed package. Its comment says each invoke returns a new, empty MutableLiveData. The factory is meant to feed a lazily created uploadVideoLiveData. A homegrown Supplier is not a Kotlin Function0, so Kotlin code that wants a () -> T cannot take it without a wrapper. I'd rather switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 than keep adapting, because the class already has the right shape and only its supertypes need to change.

The same swap applies to every sibling factory: NoneResponse, CustomId, TaskUnget, NewVipInfo, ReceiveGold, PersonalInfo, UploadPrivateVideo, Login, GlobalConfig, and the second UploadVideo variant that already uses a Lambda base. I still need to check that each constructor passes arity 0 to Lambda and that invoke matches Function0's signature. A test should confirm that INSTANCE is a Function0 and that each invoke gives a distinct MutableLiveData with no value.